On the ODPS sink, a static partition given in `INSERT ... PARTITION (k='v')` is silently ignored, because accepting a static partition does nothing. When the table has no `partition` option, that partition spec should decide which fixed partition the writer writes into.

Today `OdpsDynamicTableSink.applyStaticPartition` has an empty body. The planner hands it the static partition map from the INSERT statement and the sink drops it. The writer then gets its fixed partition only from `OdpsOptions.PARTITION` in `config`. I will fill that option from the map, but only when it is null, so an explicitly configured partition still takes precedence. I will write the value as `key=value` pairs joined by commas, in the map's iteration order. It probably has to match the format the writer already parses for this option, and I still need to check that parsing.

`config` is held as a `ReadableConfig`, so I cast it to `Configuration` to set the value. That only works if the factory really passes a `Configuration`, which needs a look. An empty map would store an empty string. A test should check three things: the option gets set from a single-key and a multi-key map, an explicit option is left unchanged, and the writer really targets that partition.